In the future-dated transfer menu, tapping a saved card under card payment does not open the payment form with the card's due amount filled in. Tapping a card should open that form, pre-set to the card's minimum due, and back should return to the card list.

In MenuItemFactory the card-payment entry's map sets "TransactionModel" to TransferRequest.class, the same model plain transfers use. That model probably knows nothing about a card's due amount, so after a card is tapped, the form's payment details are never filled from the card's data. It also does not lead to the payment form that card payment expects. The other entries in the map stay as they are: FormIdentifier 10, CardBeneficiary with BeneficiaryFormIdentifier 14, the presenter, and common.TransactionFragment. So the fix is a single swap of the transaction model to validateBeneficiaryBank.class. I am not adding new branching inside TransferContainerFragment. I still need to check that validateBeneficiaryBank reads MINPAY into beneficiary.paymentDetails.payAmount, and how it behaves when a card comes back with no MINPAY.

The test should extend the card-payment case in BeneficiaryListingScreensTest. Its listing response should include a MINPAY of 350. It should tap the row's front_layout and assert three things: the transaction container holds validateBillerId, payAmount is "350", and after back the listing's Edit path still opens the card's form.